The bullet chat item view holder's generated binder looks up and casts `tvBulletChat` through the one-letter `Finder` methods `a` and `b`. It should use the `Finder` API's descriptive lookup and cast calls, like the other view binders, so it reads clearly and stays consistent.

Right now `bind` in this `BulletChatView` item binder does two things. It calls `finder.b(source, R.id.tv_bullet_chat, ...)` to find the view. It passes the result to `finder.a(...)` to cast it to `TextView` and assign `tvBulletChat`. The one-letter names are unclear, and they are not even consistent across the project. Another binder uses `b` as the cast step and `d` as the lookup, and several already mix `castView` with `b`. I can't rely on a letter meaning the same thing everywhere, so I'm moving every binder to `findRequiredView` and `castView`. That way all of them call the same clearly named `Finder` methods.

The fix is a mechanical rename. The resource id, the "field 'tvBulletChat'" description string, the `(View)` cast and the argument order all stay as they are. Only the method names change. I'll sweep the rest of the `$$ViewBinder` classes for leftover single-letter calls, and for the listener-binding variants as well.

A test should bind a holder and check that `tvBulletChat` is the `TextView` with id `tv_bullet_chat`. It should also check that the failure for a missing view still names the field, which is probably what the required lookup reports.